The daily notes timeline is built from two parallel sets of classes. The adapter and its holders are written against one family (a separate notes view, holder base and day, entry and footer item types), while the items screen, the holders and the footer work against another. The two cannot be combined, so the screen and its rows are not driven by one adapter. I want a single adapter that works directly with the notes view the screen now creates and with the holders and list items the rest of the feature uses, so that only one timeline implementation is left to maintain.

Today DailyNoteAdapter2 is an internal ListAdapter. It takes a DailyNotesView2, diffs with HabitDiffCallback2(1), and casts every holder to SkinViewHolder2 in bind, attach and detach without checking. It maps DayItem to the day type, EntryItem to either the note preview or the badge type depending on whether item.item.kind is "note", and FooterItem to the footer type. It creates TimelineViewHolder2, TimelineViewHolder3, PreviewViewHolder2 or FooterHolder2 to match. Meanwhile the activity is moving to DailyNotesView and builds rows as Day and friends. FooterHolder now extends LinearHolder, and TimelineViewHolder, PreviewViewHolder and TimelineViewHolder2 all take a DailyNotesView and extend LinearHolder. So the adapter is the piece still tied to the old family, and the unchecked casts would fail as soon as it received one of the new holders.

I rename the adapter to DailyNoteAdapter and point all of it at the shared types. The skin becomes DailyNotesView, the diff callback becomes HabitDiffCallback, and the holder type becomes LinearHolder in the casts and in boundHolders. The badge holder becomes TimelineViewHolder, the preview becomes PreviewViewHolder and the footer becomes FooterHolder. TimelineViewHolder2 stays as the day holder, since it already takes DailyNotesView. I drop the internal modifier because DailyNotesView probably needs to hold or expose the adapter from outside the module's internal surface. That is worth a quick look. The class comment has to say LinearHolder now, because the "must be" rule is what keeps the blind casts valid. Keeping parallel copies and bridging between them with wrappers would only keep two hierarchies alive, and removing that duplication is the whole point.

In getItemViewType, Day and Entry replace DayItem and EntryItem. I match the footer with else rather than naming it, because a when on the new ListItem probably cannot be proved exhaustive the way the old one was. The catch is that any unexpected item now silently gets the footer type instead of failing to compile. FooterHolder.bind does nothing, so such an item would render as an empty footer rather than crash. The "note" kind check stays as it is.

The line that copies the displayed item's type onto the holder now writes to the holder's title property, which is presumably where LinearHolder keeps it. I should confirm that this is really a type slot and is not confused with the private title TextView that PreviewViewHolder declares. Overrides still key on base.type and replace the bound item, so the type written still reflects the override. The footer setup through skin.viewFactory, with its centered gravity and padding, is unchanged. The attach and detach ordering around super is also kept, with the add after super and the remove before it. Callers that still refer to DailyNoteAdapter2 or the old holders need updating, and the old classes can probably go once nothing uses them.

A test should check that Day maps to the day view type, that an Entry whose item kind is "note" gets the preview type while any other kind gets the badge type, and that the footer item gets the footer type. It should bind with an override registered for a type and check that the holder records the override's type and binds the override's item. Finally, it should attach and then detach a holder and check that boundHolders gains it and then drops it.